The search item's view holder no longer compiles against the current shared base holder and SearchView API. The base holder now declares an overridable view getter, and SearchView exposes its input and search-click listeners as properties. The holder needs to build again and keep the same search behaviour.

PlayerSearchViewHolder declares its own getView() returning itemView as View. BaseMainHolder now has an open getView() of its own, so Kotlin rejects the holder's version because it lacks the override modifier. The fix is to mark it override and keep its body. Deleting it and relying on the base version would probably also work, since that returns the constructor view, but keeping the override follows PagingParams and leaves the holder's behaviour untouched.

The SearchView calls setOnInputListener and setOnSearchClicked are the second problem. I switch them to property assignments to onInputListener and onSearchClicked. I still need to confirm SearchView really exposes these as settable properties with the same types. The visibility, icon color and postDelayed logic stay as they are. A test should check that input and search-click callbacks still reach the listeners passed to the item, and that getView() returns the holder's item view.